Fragment injection for the city search screen is broken. The binding module keys its injector factory by, and builds its subcomponent for, a fragment class named SearchCityFragment, while the screen's fragment class is CitySearchFragment. It also uses a project-local ClassKey annotation instead of Dagger's own. The dispatching injector has to find a factory for the fragment's real runtime class so the city search screen gets its dependencies.

Right now SearchCityFragmentBindingModule binds its AndroidInjector.Factory into the multibound map under @ClassKey(SearchCityFragment.class), imported from com.myapp.forecast.weather.di.ClassKey. Its SearchCityFragmentSubcomponent and SearchCityFragmentSubcomponentBuilder are typed on SearchCityFragment. The dispatching injector looks up entries by the fragment's runtime class, and the component imports com.myapp.forecast.weather.ui.city.CitySearchFragment. So this entry probably never matches, or does not compile at all. The Splash, IconStyle, UnitsDialog and Hourly modules have the same mismatch and are being fixed the same way.

I use dagger.multibindings.ClassKey, the key the Dagger-Android dispatching injector expects. A look-alike annotation in our di package could produce map keys the dispatcher never consults. I keep the module, subcomponent and builder names unchanged, because the component already refers to SearchCityFragmentBindingModule and SearchCityFragmentMembersInjector by those names, and renaming them would spread the change further than needed. Only the key, the two generic type arguments and the comments move to CitySearchFragment. Elsewhere, the project-local ClassKey probably still needs a look to see whether anything uses it before it is deleted. A test should build the graph and confirm that a CitySearchFragment gets injected through the dispatcher, and that there is exactly one map entry for that class.